When text is pasted into the custom edit text, the paste listener receives the field's contents from before the paste, so the pasted text is missing. Anyone reacting to a paste, for example to validate or reformat the input, sees stale text. The listener should receive the text with the paste applied.

Right now onTextContextMenuItem calls the listener first and only then returns super.onTextContextMenuItem(id). For paste, text.toString() is read before the framework has inserted the clipboard contents, so onPaste gets the old text. The comment even says so. Cut and copy fire early too, before the framework actually does the cut or copy. I'll call super first, keep its Boolean result, fire the matching callback, and return that result. That way the clipboard and the field have already changed when any callback runs.

I considered special-casing only paste. But calling the listener after super for all three keeps the code uniform, and it is probably what listeners expect. The comment has to say the new order. The callbacks still fire even when super returns false. I'm keeping that behavior. Callers of onPaste that depended on the old, pre-paste text probably need a look. A test should paste into a field that already has text and check that onPaste receives the combined text.